The alert-dialog parameter object that our dialog builders expose is typed everywhere as `androidx.appcompat.app.l_2`, a name that says nothing about what it is. Every screen that builds a confirmation or error dialog casts the builder's params to this opaque type before setting the title, message and buttons. This includes identity deletion, card expiry, authentication settings and others. That makes the code hard to read and to search. We want these call sites to refer to the params by their real, descriptive AppCompat type. Dialog behaviour must stay the same.

Right now `DeleteIdentityClickListener` builds its confirmation dialog with `H5.d_2` and reaches into the builder's `e` field by casting it to `l_2`. Through that cast it sets the title field `d`, the message field `f`, and, through a local `params`, the negative button text `i` (read from `params.a.getText`) and its listener `j`. The casts work, but the type name is unclear, and a reader cannot tell that these are alert params without going to its definition.

The same pattern appears across many files: Java and Kotlin, `H5.d_2` builders and `CacheConfig` builders with `params` or `alertParams` fields. Renaming only this file would leave the codebase mixed. So I am switching every import and cast from `l_2` to `AlertController.AlertParams` in one pass. A couple of files use the fully qualified `androidx.appcompat.app.l_2`, so they also need a new import. I am keeping the field accesses (`d`, `f`, `i`, `j`, `a`) exactly as they are. Renaming those fields is a bigger step, and they still need a look to confirm they line up with `AlertParams` members. The runtime object and the builder calls (`t`, `setPositiveButton`) do not change.

The main risk is the build: any file still importing `l_2` after the type moves will fail to compile, so I will search the whole project for leftover references. A test should check that the delete-identity dialog still shows the expected title and message, that the delete button triggers `DialogClickHandler` with action 0, and that cancel only dismisses the dialog.